Three map behaviours in the track jobs are wrong or unguarded. On the parking screen, the car's last reported position should stay separate from the phone's own fix. If the screen is left and opened again before any fix arrives, 寻车 should wait for a real fix and not treat the car's position as mine. After a route from my fix to the car is drawn, the route clears the map, but the car's marker should come back on the next poll. In the trip replay, the zoom the user sets should be the zoom the replay steps keep. These are the checks for job 32 and for the replay.

Today parkedCarIsFoundAndRoutedTo opens the parking screen once. It waits for textViewInfo to start with 京A88888 and checks that it ends with the car's longitude and latitude. It then checks that the polyline runs from my fix at 39.9037, 116.3976 to the car at 39.915, 116.4175. Nothing covers a second visit to the screen. I suspect the car's coordinates may be kept somewhere the location code also reads, so a reopened screen with no fix could route from the car to itself. To cover that, I open the screen, wait for the plate to appear, and close it with pause, stop and destroy. Then I open it again from the same intent and run the existing steps on the new instance. That way 寻车 has to wait for AppHost's fix on a fresh screen.

The route drawing also appears to clear every overlay on the map, car marker included. So after the polyline checks, I wait up to 10000 ms for a marker whose title starts with 京A88888. The wait is longer than the first 5000 ms one because the marker only returns when the periodic poll comes round. I use String.valueOf on the title so a marker with no title doesn't throw. The zoom_in check that follows still runs on the same map.

For the replay, the first-trip test already checks the polyline, two markers and the closed loading dialog. I move the camera with CameraUpdateFactory.zoomTo(12), which needs that import, and assert that DravingRecord_MapUI.getZoomLevel(replay) gives 12 within 0.001. The replay screen probably has to read its zoom from the camera and not from a fixed value, and I still need to check how that accessor is exposed. The app code behind all three behaviours also needs fixing, and those changes sit outside this test file.